The task detail screen's view model has two problems. The step list binds its item layout through a bare numeric resource ID instead of a reference to the step layout resource. That number is unreadable. It also breaks silently whenever resource IDs are renumbered. Sign-up and submit each carry a near-identical block of request handling: show a progress dialog, dismiss it, check the result, show a success toast, reload the task. Keeping the two blocks in sync is error-prone. The wanted outcome is a layout binding that names its resource, and one shared flow for both actions, with each action keeping its own success message.

In TaskDetialViewModel, signUp and the submit method each build the same RxJava chain. Each one calls the model (SignUpTask(rewardId) or SubmitTask(acceptId, commits)) and composes RxSchedulers2.schedulersTransformer(). It shows the dialog in doOnSubscribe. On success it dismisses the dialog and, if CheckResut(bean) passes, shows a toast and calls loadData(). On error it dismisses the dialog and calls CheckThrowable. Apart from the model call, the only difference between the two is the toast text: "报名成功" for sign-up and "提交成功,等待审核" for submit. The step list binding is ItemBinding.of(1, 2131493521). The literal carries no meaning to a reader and is tied to one specific generation of R.

For the binding I'll use R.layout.step_imagetext, which means importing com.cq.jdcover.R. That assumes 2131493521 is that layout in the current build, and I should confirm it before relying on it. The sibling view models with the same problem (ReleaseGroupViewModel, ChatSearchRecordDetailViewModel, TaskGroupDetailViewModel) get the same treatment at the same time, so the whole viewmodel package stops depending on raw IDs.

For the duplication, one option is to keep both chains and only share the subscriber consumers. That still leaves two compose and doOnSubscribe setups to maintain. Both model calls return Observable<BaseObjectBean<CommonEntity>>, so a single private helper can take the observable and the success text, and run the whole chain through addSubscribe. signUp then becomes one call, and the submit method keeps its commit collection and passes its result to the helper. This needs an import of io.reactivex.Observable. I'll keep the Consumer and Disposable anonymous classes instead of switching to lambdas, so the style matches the rest of the file.

On edge cases, the order of the success path must not change: the dialog is dismissed before the result check, and loadData runs only when CheckResut is true. The error path still dismisses the dialog and then calls CheckThrowable. Any early validation in the submit method that returns before the request is built has to stay ahead of the helper call, so a rejected submit never shows the dialog.

A test should cover both paths. On a successful sign-up result, the dialog shows and then dismisses, the "报名成功" toast appears, and loadData runs. On a submit result that fails CheckResut, there is no toast and no reload, and the dialog is still dismissed. A thrown error should reach CheckThrowable. A check that stepItemBinding's layout equals R.layout.step_imagetext pins the binding fix.